New account-area tests for follows and wallet screens need the same helpers the coupon test already has privately: one to read a TextView's text in a list item, and one to find a tab fragment's RecyclerView in a pager. Copying them into each test class invites drift. Make them shared, and have the coupon test use the shared versions.

CouponTest keeps a private static text(View, int) that casts findViewById to TextView and returns its text. It also has list(CouponCashActivity, int), which collects the fragments that are CouponCashFragment with a non-null view from the support fragment manager, takes the tab-th one, and looks up R.id.cashCouponRv. The follow test needs the same lookup for FollowMerchantFragment, FollowServiceFragment and FollowTechFragment, each with its own RecyclerView id. So I am moving text into AccountTestBase as a protected static. I am also generalising the lookup to list(FragmentActivity, Class<? extends Fragment>, int, int), which matches with type.isInstance. Filtering only fragments whose view exists keeps the index tied to the shown tabs.

CouponTest then drops its private text, since the inherited one does the same thing. Its list stays as a thin static wrapper, because other tests probably call CouponTest.list(activity, tab), and that call shape should still work. The base class needs TextView, Fragment, FragmentActivity and ArrayList imports. Behaviour should not change: the existing coupon tests should still pass as they are. The new follow tests exercise the lookup across three fragment types.